This playlist manager service no longer builds against the current playlist, loader, expander, audio service and local broadcast APIs, which now use clearer, consistent names. The other playlist manager variants are being moved to those names as well, and this one must follow so the project compiles again. Its behaviour should stay exactly as it is: the same broadcasts with the same extras and order, the same cancellation rules on destroy and on cancel, the same stale-age check, and the same save-after-expand sequence. Only the calls into the shared APIs should change.

Today this service talks to its collaborators through older names. It sends every local broadcast with `broadcastManager.a(...)`. It marks the loader cancelled through `Playlist.PlaylistLoader.State.CANCELLED` and checks loader and expander progress with `isStarted()`/`isRunning()`. It reads with `loader.read` and checks `hasError()`, and it writes with `loader.write`. The expander is fed `imageUrl` and finished with `getPlaylist()`. AudioService is told through `playlistLoaded` and `playlistExpanded`. The shared classes now expose these as `sendBroadcast`, `LoaderState`, `isPending`, `load`, `hasFailed`, `save`, `artwork`, `build`, `onPlaylistLoaded` and `onPlaylistExpanded`, so every one of these call sites breaks.

I plan to do a straight rename at each call site and leave the control flow as it is. I could wrap the old names in adapters or keep local aliases, but that would leave this variant out of step with the sibling managers. Those are being moved to the same vocabulary: `LoaderState.CANCELLED`, `isPending`, `hasFailed`, `onPlaylistExpanded`, `expand(...).build()` and `sendBroadcast`. One consistent set of names is easier to keep up than a shim in every copy.

The change that needs real thought is `isStarted()` becoming `isPending()`, used in two places: the loader check and the expander check in onDestroy. The old condition cancelled anything that had started or was running. I am assuming `isPending` names the same "queued but not yet running" state. If it instead meant something narrower, a task could slip past cancellation when the service is destroyed. I'll check the loader and expander state definitions before relying on this. The guard `status != PlaylistStatus.SAVING` stays untouched, so a save that has begun is still allowed to finish. Likewise `hasError` becoming `hasFailed` has to mean the same thing, so that a failed read never reaches the age check or `getPlaylist`.

Other parts must stay byte-for-byte the same in meaning. The LOAD broadcast still carries `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and the failure broadcast still carries `EXTRA_STATUS` with `status.name()`. AudioService still receives the playlist from before expansion, while `sPlaylist` and the EXPANDED broadcast get the expanded one. Saving still happens after the EXPANDED broadcast. The age logic still uses `System.currentTimeMillis()` minus `loader.timestamp`, so a negative age still counts as stale and a zero maxAge still skips the check. Copying `artwork` in place of `imageUrl` assumes the playlist field was renamed the same way, which I'll confirm in the Playlist class.

Outside this file, the `broadcastManager` field and its initialisation in onCreate must have a type that actually offers `sendBroadcast`. One sibling is moving from `android.support.v4.content.c` to `LocalBroadcastManager.getInstance(this)`, and this file probably needs the same, so its declaration still needs a look. AudioService must provide `onPlaylistLoaded` and `onPlaylistExpanded`, and the loader must provide `load`/`save`. Any other callers of the old names elsewhere in the project will need the same treatment.

For tests, I want to cover these cases. Destroying the service while a loader is pending or running cancels it unless a save is in progress, and a pending or running expander is cancelled either way. ACTION_CANCEL sets the loader to the cancelled state. A successful load calls `onPlaylistLoaded` and broadcasts the filename and id. A failed or stale load broadcasts the status name. An expand passes the original playlist to `onPlaylistExpanded` and broadcasts the expanded id, with the artwork carried over. The saved broadcast fires only after a successful `save`.